The home screen's Continue Watching row goes stale: after a watch-history update it is only re-checked when the active profile changes. Progress updates within the same profile can leave an outdated row. It should always reflect the latest watch-history state.

In this branch of TaskRunnable3, if the adapter or row is no longer the current one, or the row is off-window, the code calls home.refreshContinueWatching() and stops. Otherwise it hides the row when the updated item sits at position 0 and then stores home.lastProfileId from watchHistory.currentProfile(). That stored value acts as the "what I last rendered" marker, and it is probably the cause of the stale row. A profile id does not change when entries are added, reordered or cleared inside one profile, so a later comparison against it can wrongly decide the row is current.

I'll replace the marker with a revision: home.resumeToken taken from watchHistory.getRevision(). Any history mutation then invalidates it, not just a profile switch. The full-refresh path becomes home.fillContinueWatchingSection(), which probably rebuilds the section and records the revision the same way. Other code that reads lastProfileId or calls refreshContinueWatching needs a look so nothing still compares against the old marker. A test should update history twice within one profile and check that the second update still redraws the row.